When the host sends a key-programming record that sets several keys, each key should end up with its own string, looked up by the code the record gives it. Today that is not reliable. Also, a terminal-settings write must leave untouched any setting it does not mention.

The record I test with is ESC k P followed by two entries. Code 91 is keypad + and gets "A". Code 95 is F1 and gets "B". Each entry appears to be a code, a hex-encoded character and a 00 terminator, with a final 00 closing the record. I suspect the parser either loses its place between entries or maps codes to the wrong keys. I still need to check where the code-to-key table lives and how each entry's terminator is consumed. The fix belongs in that parsing and mapping, not in a special case per key.

The test should read back through getProgKeys().getKeyString for VK_ADD and VK_F1, with no shift or control, and expect "A" and "B". Checking two different keys in one record is what shows the codes are kept apart. For ESC w, I add a check to the existing test: after the write sets CR interpretation and advance ETX, LF interpretation must still be 0.